The room user card popup no longer builds. Its binding has no `liRoot` view to hide while data loads and show once it arrives. The card needs to hide and reveal its content through the view the layout actually provides, so the popup compiles and works again.

PopRoomUser hides its content on setup with `binding.liRoot.setInVisible(false)`. In the loadUserData callback it calls `setInVisible(true)` on the same view after `updateUi` runs with a non-null body, then hides `progressLoading`. The reference to `liRoot` no longer resolves in this binding. The container the code should toggle is probably `rootFrame`, since the sibling dialog popup is switching to that same id. So I point both calls at `binding.rootFrame` and leave the rest of the flow alone. The null-body case still leaves the spinner up and the content hidden.

I could rename the layout id back instead. But other popups are moving to the same binding names together, so matching the binding is the more consistent fix. I still need to check that `rootFrame` wraps everything the card shows and does not also contain `progressLoading`. If it did, hiding it would hide the spinner too. A test should confirm the content starts invisible, becomes visible once a non-null user loads, and stays hidden when the body is null.